The Play Games wrapper parses its configuration with Gson through class and method names that are unclear and are not part of Gson's public API, so it does not read as, or probably build against, the standard Gson library. It needs to use Gson's real API, with configuration parsing unchanged.

Two gaps also need closing. An explicit sign-in started by the game never reports its result back, so signed-in state is not updated afterwards. The game also needs working sign-out and reset-achievements calls that behave sensibly under Play Games v2, even where the platform cannot do the real thing.

Today `GamesService` reads its JSON config with types such as `d_2`, `j_2`, `h_2`, `f_2` and `g_2`. The annotations use `c_2`, the type tokens use `a_2`, and the calls have one-letter names like `q`, `j`, `d`, `h`, `b` and `i`. The method names are unclear. From how they are used, they map one-to-one onto `GsonBuilder`, `JsonObject`, `JsonElement`, `JsonDeserializationContext`, `JsonDeserializer`, `SerializedName` and `TypeToken`. The calls map onto `get`, `getAsString`, `getAsBoolean`, `getAsJsonObject`, `create`, `fromJson`, `registerTypeAdapter` and `getType`. `Gson` itself is already imported under its real name, so the rest should match it. The billing manager is probably getting the same treatment for its billing-library and Gson names.

I will keep the rename strictly mechanical. The config loader builds a fresh `GsonBuilder` for each custom deserializer and reparses `jsonData` every time. One Gson instance with both adapters registered would be tidier. The code comment describes the current structure on purpose, though, so I will leave that structure alone and change only names. The lambdas stay cast to the raw `JsonDeserializer`, as they are now cast to the raw `g_2`. The javadoc on `deserializeLeaderboard` names the failing call, so it needs the new name `getAsString()`.

Behaviour on bad input stays exactly as it is. `deserializeLeaderboard` reads only "id". `deserializeAchievement` needs both "id" and "incremental". A missing key makes `get` return null, and the next call then throws. The "debug", "autoconnect" and "notification" flags are read the same way. I am not adding defaults here, because that would be a separate decision.

The explicit sign-in method currently calls `signInClient.signIn()` and drops the returned `Task`. The Play Games client therefore signs in, but this class never learns the outcome. I will attach an `OnCompleteListener<AuthenticationResult>` that passes the task to `onAuthenticated`, using `SmartApplication.getInstance().getActivity()`. I still need to check two things. First, that `OnCompleteListener`, `AuthenticationResult` and `NonNull` are imported. Second, how `onAuthenticated` behaves if the activity is null at completion time, for example after the app goes to the background.

Play Games v2 has no sign-out and gives the game no way to reset achievements. The new `signOut` therefore only sets `signedIn` to false and clears `playerId` to an empty string. The Play Games account itself stays signed in, and a later sign-in restores both fields. `resetAchievements` becomes a documented no-op. Callers must not wait for `onGamePlayProgressReset`, because it is never sent. I should check whether any script-side code waits on that callback.

Tests should cover the config file. A sample with leaderboards and achievements must produce the same `leaderboards` and `achievements` maps, with ids and the `incremental` flag intact. The three boolean flags must come out right. A leaderboard entry without "id" must still fail rather than yield a null id. For sign-in, completing the task must invoke `onAuthenticated`. After `signOut`, `signedIn` must be false and `playerId` empty. A later sign-in must set them again. Calling `resetAchievements` must do nothing and send no callback.